The team tasks test proves that the toolbar's filter narrows the day's tasks to one assignee. It never checks the way back. A manager who filters to one person must be able to reopen the filter, see that person still selected, clear it, apply, and get every task back. Today nothing guards that round trip, so a regression could leave the list stuck on the old assignee without anyone noticing. The test should also press the filter screen's buttons by their visible labels, the way a user would, and confirm that the screen is titled "Filter".

In TeamTasksTest, the filter flow opens TeamTaskFilterActivity and picks "Sam Ortiz" through AppStart.pickRow. It then applies by clicking R.id.activity_shift_offers_filter_button. That id is borrowed from shift offers, so the test is tied to a view id the user never sees. After the result goes back through receiveResult, the test checks that "Restock the bar" shows and "Deep clean the fryer" does not, and it stops there. Nothing checks that the filter remembers its selection, and nothing exercises Clear.

I want the filter driven the way a user sees it. I'll assert the title is "Filter" and press "Apply" with AppStart.clickText on the decor view, not by id. Next I'll press the toolbar filter again and catch the new intent with AppStart.nextStarted. I'll build a second TeamTaskFilterActivity from it and check that "Sam Ortiz" still shows, which proves the current selection travels in the intent. Then I'll click "Clear" and wait until "Sam Ortiz" is gone. The clear may land asynchronously, so AppStart.await is safer than an immediate check. Last, I'll click "Apply", confirm the activity is finishing, and hand its result back to the tasks activity.

The closing check needs both "Restock the bar" and "Deep clean the fryer" present after layOut. That proves the cleared result really widens the list, and not just that the activity closed. I'll reuse the same list and filter views from earlier in the test, so no extra setup is needed. I'll update the class doc comment to mention Clear. AppStart.shows and clickText already exist, since other tests already use them, so nothing needs adding.